Switching back to the directory tab (tab 0) from another tab in the reading index screen reorders the chapter list and resets its label to 目录(倒序), even if the user picked ascending order. Returning to the tab should leave the list order and label exactly as the user left them.

Right now, `onTabSelected` in `ReadIndexActivity` calls `viewPager.setCurrentItem` for any position. For position 0 with a non-null `bookCategoryPageContentFragment`, it also does three things:
- forces the custom view selected;
- sets `txt_title` to "目录(倒序)", because `isSelected()` is now true;
- calls `doReverseData(false)`.

`doReverseData` reverses the list no matter what argument it gets. So every return to tab 0 flips the data while the label is pinned to 倒序, and list and label drift apart. TabLayout has already marked the custom view selected before this callback runs, so the `setSelected(true)` call does nothing useful anyway. `BookIndexActivity` has the same flaw in its select handler with `doRefresh`, so I'm fixing both the same way.

The fix is to drop the tab 0 block and keep only the page switch. I'll leave a comment saying why there's no re-entry handling. The order toggle stays with reselect, which I should confirm still updates label and data together.

A test should go tab 0, then tab 1, then tab 0 again and assert the list order and label are unchanged. A second check: reselecting tab 0 still toggles both.